The set-top-box readiness gate is called everywhere through an opaque name, `b_2.a()`, in the `android.support.v4.content` package. Readers of the booking, recording, remote-control and EPG code can't tell what is being checked. The gate's name should state what it means without changing its behaviour.

In `bookAsset`, the booking is submitted only when the network type is not `NONE` and `b_2.a()` returns true. Otherwise the code logs and opens the connection dialog. The same gate sits in the remote-control, recording and EPG task code. `StbGateTest` shows what it means. It stays false until a device UDN is registered and the RC manager is subscribed, and it closes again when the network drops. So it is really an "STB ready" check, but the name says nothing. I'll rename the class to `CompanionHelper` and the method to `isStbReady()`, keeping the same package so no call site moves.

This is a pure rename, so no logic or return path changes. Every caller, import and doc comment that names `b_2.a()` has to follow, including fully qualified uses like the one in `RemoteControlClickListener`. Other references probably remain in files I haven't checked, so I'll search the project. `StbGateTest` should keep asserting the same false/false/true/false sequence through the new name.